In ScreenContentLambda3, the background column layout gets its measure policy from a box-oriented factory with unclear arrangement and alignment arguments. It should read plainly as a top-arranged, start-aligned column so the layout intent is obvious and matches the other screens.

Right now the column under the background modifier is measured by a policy from BoxMeasureFactory.create(sh.c, AlignmentValues.columnAlignment, composer7, 0), stored as a BoxMeasure. The name says box, the variable says column, and the arguments are opaque, so it is hard to tell what layout this actually produces. Other screens have the same problem, and there the helper named "column" sometimes really builds a row. That mismatch makes a wrong layout easy to miss.

I'll use ColumnKt.columnMeasurePolicy with Arrangement.INSTANCE.getTop() and Alignment.Companion.getStart(), typed as MeasurePolicy. Top and start are probably what sh.c and columnAlignment mean, but I still need to confirm that before relying on it. I keep the flags argument at 0, and I leave the rest of the node emission (key hash, locals, materialized modifier) as it is. ConsoleScreen, ProfitSummaryScreen and the other screens are getting the same cleanup. A layout test should check that children stack vertically from the top and line up at the start edge.